When playback or scrubbing moves the project to a new frame, puppets that are out of step should be resynced to that frame, the one the project itself reports as current. That keeps every puppet consistent with the timeline the user sees.

PuppetStateSync walks the puppet list and compares each puppet's current graphic frame with curPuppet.getTargetFrame(). On a mismatch it calls setFrame with that same per-puppet target. The project's current frame, held by CoreServices.getInstance().getProjectService(), is the one source of truth for where the timeline is. A target kept on each puppet can differ from it. I want the sync to read getCurrentFrame() from the project service. Then each out-of-step puppet moves through its track manager via makeCurrentFrame(targetFrame, false), so the track state is what advances and not just a frame setter. The meaning of the false argument needs a check in the track manager before I rely on it. Puppets already on the frame stay untouched, as the comment promises.

I will fetch the frame inside the loop, so it will be read once per puppet. That means it could change partway through a pass. Reading it once before the loop would be tidier, but that can come later. Whether getTargetFrame and setFrame still have other callers also needs a look. A test should set the project's current frame, put one puppet behind and one already on it, and check that only the first has makeCurrentFrame called with that frame.